The print-status banner no longer builds: its click-throttling extension, the string-resource helper and the router call that passes arguments resolve to names the project no longer provides. It should build again, and opening the finished job's print-history detail must still deliver the job bean.

Today the banner imports `clickWithDebounce` from the bridge extensions and `getStringRes` from the bare `util` package. When the job link is tapped, it builds a `RouteArgsBean` with `deviceSn` from `lastFinishJob`, attaches it under "key_args_bean" through `.c0`, whose name is unclear, navigates to "/model/model_print_history_detail_act", and hides the root. Those symbols no longer resolve. The shared throttled-click extension is now `setThrottledClick`, the helpers live under `app.util`, and TheRouter's `withParcelable` is the named call for a parcelable extra.

I'm importing `setThrottledClick` as `clickWithDebounce` rather than renaming every call site. This keeps the banner's click call sites untouched and matches how the sibling dialogs and activities handle it. I still need to confirm that the throttle window suits the satisfaction buttons. The other users of `.c0` and `util.*` across the model and device modules need the same treatment. A test should check that a tap routes to the detail page, the bean arrives intact under "key_args_bean", the banner ends up gone, and a rapid double tap navigates only once.